The Hud class still refers to the engine by its old names: its base class, the game-state type, the actor and banner types, and the global display with its lookup and activate calls. The rest of the code now uses GameController, Entity, Element and GameContext.display, so Hud no longer lines up with its neighbours. Its onEnter comment also says it "shows" every part, which misstates what that display call does. Hud should match the current naming, behave exactly as it does now, and say honestly that onEnter takes its parts off the display.

Right now Hud extends Sprite and holds a GameState. Its backdrop and quarter indicator are Actor, and its two team banners and the controls strip are Banner. In load it resolves eight display ids through Engine.display.get in a fixed order, casting each result, and then makes a bare get(-9999) call. It then calls resetClock and finally Engine.midlet.initGame. onEnter calls Engine.display.setActive(part, true) on all eight parts and then nulls the references. The doc comment says this "shows every part", but the call is really the display's removal entry point, and the true flag asks for teardown.

The cause is simply drift. GameScreen2, GlyphLabel and FormBase are moving to Element (or, for GlyphLabel, GameController) as the base class, GameController as the game object, Entity for actors, and GameContext.display.findObject/removeObject for the display. GameScreen2 already declares a GameController field in a line that stays as it is. Hud is one of the stragglers. If I leave it, it either won't compile against the renamed types or it keeps a second vocabulary for the same objects.

I'll do a straight rename and not touch behaviour. Sprite becomes Element, GameState.current() becomes GameController.current(), and Actor becomes Entity. Every Engine.display.get becomes GameContext.display.findObject, and every setActive becomes removeObject with the same boolean. The banners and controls become plain Element fields. findObject probably returns an Element already, so those three casts can go, while the Entity and TextLabel casts stay. I considered keeping a Banner subtype for the team banners, but Hud calls nothing Banner-specific that I can see here. Element keeps the field types honest without adding a cast that could fail. The onEnter comment gets rewritten to say the parts are removed from the display with teardown and then dropped.

Edge cases: the read order in load has to stay exactly as it is. The reader is sequential, so swapping two findObject calls would silently bind the wrong objects. The stray findObject(-9999) call stays, because I don't know what side effect the display has on that lookup. The ordering note still matters: resetClock runs only after state and textBuffer are set. this.game.gameSettings still feeds state, and GameScreen2 now reads that same field, so the field name is consistent. The list in the onEnter comment stays accurate. After onEnter, update and setActive skip the null parts, while setClock, resetClock, resetShotClock, showControls, hideControls and updateScoreLine still need them. That hazard is unchanged, and I'm only documenting it, not fixing it here.

Other work: anything else that still says Engine, Sprite, Actor, Banner, get or setActive has to move at the same time, or the build breaks midway. The Hud methods below the load/onEnter section probably use the old names too and need the same treatment. I also need to confirm removeObject's boolean means the same thing as setActive's did. FormBase passes false for its templates and Hud passes true, so the meaning should carry over, but I'll check the display class.

A test should feed a reader with known ids and check that each field resolves to the matching registered object. It should also check that load leaves the shot clock at 24, running false and the clock reset. For onEnter, it should check that all eight parts are removed with teardown requested and that the references, textBuffer and game end up null.